When I read in the reader and save a mark or favourite, then close it, the Quran tab still shows the old shelf (recents and the like) until something else refreshes it. Closing the reader should bring the tab up to date with whatever the reader just saved, so the list never looks stale after reading.

Right now ReaderRoute takes a Prefs, and its close callback is just the plain back that the shell passes in. Nothing tells the Quran tab's shelf that the reader wrote to the Library, so the tab keeps the shelf it computed earlier. I'll have the route hold the shelf state itself, as a MutableState<Shelf>, in place of Prefs. Its back callback will call back() and then set shelf.value to library.shelf(ShortDateFunction), remembered on library and back. Re-reading on close, rather than after every mark the reader saves, keeps the reader unaware of the tab and does one read at the moment it matters. I still need to check that Prefs isn't used anywhere else in the route before I drop it.

The Reader composable takes the same state and keys its remember on shelf instead of prefs. Whatever builds Reader in the shell probably has to pass its shelf state instead of Prefs; I'll check that. Every reader test constructs ReaderRoute directly, so each one swaps its Prefs argument for a mutableStateOf holding Library's shelf with an empty date function, and all but ReaderActsTest add an import of mutableStateOf. A useful test saves a mark, closes the reader, and asserts that the shelf state now holds the new entry.